In the splash screen's locale detection, the index chosen for the device language sits in a local called `selHome`. That name tells a reader nothing. It looks like a leftover from some "selected home" idea and has no link to languages. The class comment on `labelList` refers to the same name, so the mismatch spreads into the documentation. Please give this value a name that says what it is: the position of the detected language in the supported-language list. Behaviour must not change. The same index has to be stored, and English must remain the fallback.

Inside `findLocale`, the code reads `Locale.getDefault()` and takes both the display language and the language code. It sets a local `selHome` to 1 and then runs a chain of else-if branches. Each branch matches display-language text such as "Türkçe" or "Deutsch", or the code alone in cases like "ms", "fa", "bg", "kk" and "uz", and assigns a value from 0 through 17. The result goes to `settingsInfo.setSelectedLanguageIndex`. After that, the raw code goes to `setSelectedLanguageTag`, and this happens even when nothing matched and the index stayed at the English default. The comment on `labelList` says its order must match "the selHome indices in findLocale", because the stored index is passed straight into `labelList.get()`.

The problem is only one of readability. `selHome` gives no sign that it is an index into the language labels, so anyone trying to understand that ordering contract has to work it out from the comment. I'm renaming it to `languageIndex`. That name matches the setter it feeds, `setSelectedLanguageIndex`, and makes the link to `labelList` obvious. I'm updating the `labelList` comment in the same edit so both places use the same term. A stale identifier in the comment would defeat the purpose.

One alternative the code suggests is to replace the ladder with a map or table from language code to index. That would alter how matching works. The checks use `contains` on both the display name and the code, and the order of the branches matters: for example, "en" is tested before later codes, and any code containing "tr" matches Turkish first. A restructure could quietly change which branch wins. A second alternative is to tidy the duplicate conditions, such as the Arabic check that compares against what looks like the same string twice. I'm keeping the change to a pure rename so the matching logic stays exactly as it is. This fits the other renames I'm making elsewhere: `tmpType` becomes `channelType`, `_event` becomes `event`, `position_` becomes `position`, the misnamed `country` becomes `countText`, and `val`/`salaatType`/`timeVal` in the receiver interface become clearer names.

For edge cases, none of the values move. The default stays 1, each branch assigns the same number it did before, and the tag is still stored unconditionally. The only risk is missing one of the twenty occurrences, meaning the declaration, eighteen assignments and the setter call. A missed one would either fail to compile or, if a field with the same name existed elsewhere, bind to the wrong variable. I'll search the file for any leftover `selHome` after editing.

No callers outside the method need updating, because the variable is local. There is nothing new for a test to cover beyond the current behaviour. If anything, a test should fix the mapping: with the default locale set to, say, Turkish, German or Uzbek, `findLocale` should store 0, 7 or 17, and an unmatched locale should store 1 while still recording its raw code as the tag.